The admin screens refer to shared theme colours through lowercase names such as secondary, line, background and accent. Those names read like local variables and break the project's convention that top-level constants are PascalCase. The shared colours should follow that convention and be used the same way on every screen, with no change to how anything looks. Mixed naming makes the code harder to read and to search.

In the earning-websites admin panel, the shared colours go by lowercase identifiers. The subtitle, the "No websites added yet." text, each website's benefit text and the status message use secondary. The divider between website rows uses line. Other screens do the same: OnlineCatalogPanel uses secondary and line, AudiencePanel, DeleteCatalogScreen and AdminLoginScreen use secondary, DeleteCatalogScreen passes background as the Scaffold containerColor, and AdminLoginScreen uses accent. These look like shared top-level colour constants, so I am renaming them to Secondary, Line, Background and Accent and updating every use.

A local alias or a lowercase wrapper would keep two names for one value, which is the inconsistency I am trying to remove. The rename itself belongs in the shared declaration, wherever the theme colours live, and I still need to check that spot. I also need to search the whole project for every remaining lowercase reference. A parameter or local variable called line or background in some other scope is an edge case: it must not be renamed blindly. The values stay the same, so nothing on screen should change.

A successful compile is most of the check. A screenshot or UI test of these panels would confirm that the colours are unchanged.